The expert-detail screens decide what happens after a payment screen returns by comparing request and result codes written as bare numbers (140/141, 150/151, 160/161, 170/171, 175/176, 135/136). The same numbers are repeated across several detail activities and in the code that launches the payment flows, so nothing ties a launch to the branch that handles its result. A renumbering or typo in one place would silently break the return to the main screen. The codes should be named once and shared everywhere, with no change to how any payment result is handled.

In this activity, onActivityResult is a chain of requestCode checks against literals, and each branch checks for a resultCode one higher than the request code. When one matches, it builds an Intent for MainActivity with an action string and starts it. The pairs map to these actions: 140 to "j3", 150 to "j5", 160 to "j6", 170 to "j7", 175 to "j8" and 135 to "j4". The visible branches from 150 through 175 also set GlobalApplication.is_bl_jhfw_default to true before starting it. The screen then closes through onBackPressed. The 135 branch starts MainActivity without touching the GlobalApplication flags. Any other pair only reaches super.

These numbers form a contract between two ends. One end is the code that calls startActivityForResult, such as Zhifu, which launches the group payment with 175, and the group dialog listener, which does the same. The other end is the payment activity that sets the result, and the detail activities that react to it. ZhuanjiaDetailActivity and ZhuanjiaDetailActivity1 repeat the same chain, and they also handle a 142 failure result for the 140 request. With the values spelled out in every file, nothing but memory keeps the launcher, the result setter and the handlers in agreement.

I'll refer to the codes through named constants in ConstantUtil, which this file will import. The request codes become REQUEST_JH_PAY, REQUEST_PHONE_PAY, REQUEST_JZ_PAY, REQUEST_VIDEO_PAY, REQUEST_GROUP_PAY and REQUEST_WZ_PAY, and each has a matching _SUCCESS result code. A _FAILED code serves the handlers that react to 142. I considered an enum, or a switch keyed on a single pair object. Android hands these values over as plain ints, though, and the other detail activities use the same if/else shape. Int constants let every file switch over with a one-for-one substitution, and the control flow stays as it is. Gathering the whole chain into a shared helper would be a bigger refactor. The branches differ slightly, in whether they set the flag and in the failure handling, so I keep that out of this change.

The values themselves must not move. Each constant has to equal the literal it replaces, or results from activities not yet migrated would stop matching. That includes the payment activities that call setResult, which I still need to look at, since other files change as well. The action strings, the flag assignment and the onBackPressed calls stay exactly as they are, including the 135 branch leaving the flags alone. The comment about paired codes stays valid because the numbers don't change.

Beyond this file, the import goes into both other detail activities, with the same substitution there, including the 142 check. Zhifu and the group dialog listener switch their launch code to REQUEST_GROUP_PAY. I'll search the project for each remaining literal, in both startActivityForResult and setResult, so that no launcher or result setter keeps a raw number. A grep for these numbers will also turn up things that aren't request codes, so each hit needs a quick judgment.

A test should pin each constant to its old value: 140/141/142, 150/151, 160/161, 170/171, 175/176 and 135/136. For each request/success pair, it should check that this activity starts MainActivity with the expected action and finishes. It should also check that is_bl_jhfw_default is set for the pairs that set it and left alone for 135. Finally, it should check that a non-matching result code does not start MainActivity.